The casino state classes switch states through raw-typed casts of the casino's state machine and of each state looked up from casinostates. This produces unchecked and raw-type warnings and hides type mistakes from the compiler. State transitions in the wait, show and spin paths should compile cleanly and be type-checked, and the game's behaviour should stay exactly the same.

Today State005Wait, in endFree, startSpin and the big-win path, casts entity.stateMachine to a raw StateMachine and the result of entity.casinostates.get to State<Casino> before calling changeState. The casts exist only because the field and the map are not typed tightly enough. The fix belongs at the declarations in Casino: stateMachine should carry its entity and state types, and casinostates should probably hold states typed for Casino. I still need to check those declarations. Once they are typed, every call site can call entity.stateMachine.changeState directly. The fsm State and StateMachine imports then become unused here and in the show states, so they go. The other choice, annotating each call with a suppression, would leave the call sites unchecked.

The order of side effects must not change. In the big-win path, HistoryData.data.endbig is still set to 1 before the switch to State004Show9, because SHOW's enter reads it. In startSpin, the switch still comes before the UI message and getResult. State004Show9, Show8 and Show4 need the same edit. A test should check that each trigger still reaches the same target state, "SPIN", State004Show9.STATENAME or "WAIT". It should also check that endbig is already set when SHOW's enter runs.